In the league calendar parsing code, the loop variable for each game node is named `write`, which reads like a verb or an I/O action and misleads anyone reading the loop. Rename it to a clear name that reflects that it is a parsed game node. Parsing behaviour must not change.

Both parsing branches in `LeagueCalendarData` follow the same pattern. In one, games sit directly under the root. In the other, they sit under each Day node. Each branch iterates over `getChildrenWithName(NODE_GAME)` with a loop variable called `write` and passes it to the `ScoresGame` constructor. The name suggests output or serialization, yet the value is just a `Node`. I'll rename it to `node` in both loops so the two branches stay consistent with each other and with the outer `day` variable.

This is a pure rename with no behaviour change. The timestamp-based `EventDate` grouping and the home/away swap for NRL and NBL are untouched. The variable is local to each loop, so nothing outside this file depends on it. I only need to check that no other identifier called `node` is in scope that would be shadowed or clash inside those loops. Existing parsing tests should pass unchanged, and no new test is needed.